The generated binding classes for layouts like the web page screen call and override single-letter methods on ViewDataBinding: d, e, a and b. This makes the code hard to read and keeps it out of step with the standard data binding API. They should use the descriptive names.

Right now WebPageBinding maps its views with ViewDataBinding.d(root, 4, sViewsWithIds) and calls e() after setting mDirtyFlags to 1. It also overrides a() to clear the flags and b() to report whether they are nonzero. The comment even has to explain b() and a() in terms of each other. Going by how the bodies behave, these are mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll rename every use to those names. I won't add wrapper methods or keep the short names as aliases, because the overrides have to match whatever the base class declares.

This can't stay local to one file. Every binding subclass overrides the same methods, including RecyclePageBinding, SearchTabBinding, DialogBinding, SaveBinding, HomeBinding and CopyWritingBinding. If any one of them is left unrenamed, it stops compiling, because each marks these methods with @Override. ViewDataBinding itself probably needs the matching declarations, so I still need to check that. The behaviour must not change: mapBindings still receives the same slot counts, and the dirty flag still starts at 1 and is cleared to 0. A test should build a binding and check that hasPendingBindings() is true until executeBindings() runs, and false afterwards.